After registration, RegisterActivity still builds the landing URL from the old URL constants class. URL settings now live in the app's shared configuration, so this screen should read from there as well. New users should still land on the bind-phone page and returning users on the home page. That keeps one source of truth for where users land.

Right now, on a successful registration, RegisterActivity builds an Intent for MainActivity and passes a "url" extra. For a new user (registerResult.isNewUser()) that URL is UrlConfig.BASE_URL plus NEW_USER_PATH, and for anyone else it is BASE_URL plus DEFAULT_PATH. The project is moving URL settings into AppConfig, which exposes baseUrl, bindPhoneNumPath and homePath. This screen should read from there so that both kinds of user land where the rest of the app points them. I'm swapping the import and the two concatenations and keeping the branch on isNewUser exactly as it is, then the startActivity and finish calls.

I won't add a local helper or keep UrlConfig as a forwarding layer. A direct field read matches how the rest of the app probably uses AppConfig. I also need to check that AppConfig's fields hold the same values the old constants did, or are meant to replace them. I should look for other callers of UrlConfig across the project, since it may now be unused. The comment above the branch needs rewording to the new names. A test should register a new user and an existing user and assert that the "url" extra equals baseUrl plus bindPhoneNumPath and baseUrl plus homePath respectively.